The shared list-screen base class that this "TA也在玩" player list extends has had its hooks and fields renamed, and the follow service and like-list adapter now live in different packages under new names. Today this activity still uses the old names, so it no longer builds. Bring the screen in line with the reworked base class and services while keeping its behaviour the same: the title text, the count subtitle, the empty-state messages, paging, retry, refreshing after a login change, and follow and unfollow with their existing callback ids. Other list activities are being updated the same way.

This activity extends RefreshLimitActivity. In onCreate it registers with CallbackManager, sets an empty status header, builds the list views from savedInstanceState, reads gameId, creates the adapter, loads page one and shows the spinner. Its overrides hook into the base class for retry, pull-to-refresh and the page name. Follow and unfollow go through a service singleton, using the callback ids "successFollow", "errorFollow", "successCancelFollow" and "errorCancelFollow". All of these calls use names the base class and the services no longer have.

The need is purely a rename. The base class now offers showStatusWithSubtitle, initRecyclerView(Bundle), setSpinnerVisible, swipeLayout, showStateMessage, onRetryClick, refreshData and getPageTitle. ChatWarfareActivity, PointsTopActivity and BaseSearchActivity move to the same names, so I map each old call to its counterpart here and do not add adapters or shims. The old calls map as follows: showMessageWithTitle, initViews, setLoadingState, refreshLayout, showErrorView, onRetry, initPermissionMessages and getPageName. The follow calls move to GameService, with follow becoming attentionUser and cancelFollow becoming unsubscribeUsers. The arguments and callback ids stay the same. ZanListAdapter now comes from app.comment, and its user setter is setCurrentUser.

I could leave aliases in the base class under the old names, but the other subclasses are moving to the new names, and two sets of names would be confusing. The one mapping to check carefully is in the refresh-failure branch of onZanListError. There the old showContentView call maps to showErrorState. The old name was unclear for an error path. I still need to confirm that showErrorState shows the retry view that leads into onRetryClick. Otherwise a failed first load would leave a blank screen.

Some of the logic depends on which override fires. After a login change, the handler re-reads UserInfo from PublicCache, passes it to the adapter and calls the refresh override. That override is now named refreshData. It sets pageIndex to 1 so success replaces the list rather than appending. If I renamed the override but not this call site, or the reverse, the handler would no longer reset to page one, and follow states would go stale after a login change. onRetryClick must keep calling loadZanList(false) so a retry asks for the page that failed. currentUser can be null when no one is logged in. The null check before calling GameService stays, and the adapter receives the possibly-null user as before. The empty-state branch still shows R.mipmap.nothing with "暂无人在玩" or "暂无人预约". The subtitle still joins itemTotal with "人也在玩" or "人预约".

Other files need to change as well. The base class and the services must actually declare these names with matching signatures: initRecyclerView taking a Bundle, and attentionUser and unsubscribeUsers taking the context, a user id, an int, and two callback ids. Any remaining RefreshLimitActivity subclass that overrides onRetry, initPermissionMessages or getPageName needs the same update. Otherwise its override quietly becomes an ordinary method and stops being called. I would mark the overrides with @Override, as this file does, so the compiler catches that.

A test should pin down four things. A login-change callback should reset pageIndex to 1 and clear zanList on success. A retry after an error should keep the current pageIndex. A follow attempt with a null user should not reach GameService. A refresh failure should show the error state with the toast. It should also check that getPageTitle still returns "TA也在玩界面", and that the subtitle and the empty messages match the playing and reserved cases.